The player screen has no video preview. A song imported together with its video should show a small picture of that video over the waveforms, kept at the current audio position, and the preview should be hidden when a song has no video. The preview view exists, but the screen cannot create it: its constructor expects a scope type the screen does not use, and its source is a different imported-file type from the one the import session produces. The view needs to take the screen's ordinary coroutine scope and the session's imported file, so it can follow playback.

VideoPlayerView already does the work: setSource stores the file, starts a release of the old player, hides the texture, and either prepares a new player right away or waits for SurfaceListener to see the surface. seekTo clamps the target to the decoder's duration under the player's lock. What stops the fragment from using any of this is the types in its signatures. The scope fields and the constructor take M7.c_2, a type whose purpose is unclear and which the fragment's lifecycle scope is not. The source is an ImportedFile from app.importer, while the session's ImportSuccess result is app.audio.state.ImportedFile. Launching goes through an unclear helper, H7.D_2.x, with positional nulls and a flag value of 3.

I am switching to the real kotlinx types. The scope becomes CoroutineScope, mainScope becomes CoroutineScopeKt.MainScope() so its launches stay on the main thread, and each launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the default arguments instead of hiding them in a count. SurfaceListener and PrepareSurfaceCoroutine launch onto the same mainScope, so they need the same change, or the release and prepare paths would use two different launch mechanisms. In the coroutine, the unclear call at the start of invokeSuspend becomes ResultKt.throwOnFailure, and the class gets explicit generic parameters.

The imported file changes to app.audio.state.ImportedFile, and the file to play is read from its original field rather than from file. That applies in setSource and in the FileInputStream opened by PrepareSurfaceCoroutine. I should check that original is the file that actually carries the video, since the fragment describes the source as the song's preview file. The player behind ErrorHolder.target becomes VideoPlayer instead of MultiHelper cast from an untyped field. I don't cast anymore, so ErrorHolder needs to expose target as VideoPlayer; that file still needs a look. The state and lock fields keep their casts to VideoDecoder and ReentrantLock. The tooltip hide hook becomes a plain lambda returning Unit.INSTANCE, which assumes launchCallback accepts a function returning Unit. In the prepare path, the decoder error callback now shows the throwable's text through the tooltip. Since R now comes from com.gardalix.talnevia, that import has to be added.

I also need to wire up the fragment. When a screen model is present, it builds the view with the fragment's scope, maps the session's state to an ImportedFile or null, applies distinctUntilChanged, and calls setSource. The same file therefore does not rebuild the player on every state emission. Positions from stretchController go into seekPosition and a frame sampler. When the scope's job completes, setSource(null) releases the player, because a new binding replaces the preview.

There are edge cases. A null file must still launch the release and hide the texture before returning early; the comments say the hide happens before any early return, and that order must be kept. If the texture is not available yet, preparation has to wait for onSurfaceTextureAvailable rather than running twice. Any preparation failure is reported as tooltip text and is not thrown. When the surface is destroyed, the player release is handed to mainScope and the method returns true, so the TextureView releases the SurfaceTexture itself.

A test should check four things. First, setSource(null) leaves the texture hidden and releases an existing player. Second, a file with an available texture starts preparation at once. Third, a file with no texture yet starts preparation only once the surface appears. Fourth, seekTo never goes past the decoder's durationUs. On the fragment side, emitting the same ImportedFile twice should call setSource only once.